The bet tutorial's step types are named inconsistently. Inside `TutorialStep`, nested cases repeat the word "Step" (for example `TutorialStep.SlipStep.KeyboardStep`). Other files still refer to the steps under older names, such as `StepViewState` with a `GalsaVexStep` group, or `TutorialViewState.Description`. As a result, the popular-step screen, its view model and the description composables do not agree on what a step is called. I want one consistent, non-redundant naming of the tutorial steps used across the feature. The tutorial's behaviour and what it draws must stay exactly the same.

`PopularStep` draws its overlays by switching on `viewState.stepViewState` in a `when`. Each branch except `NoneStep`, `EvtaVioAccessStep` and `EvtaVioStep` picks the matching layout coordinates and composes a description: `SelectionDescription`, `GalsaVexDescription`, `KeyboardDescription` or `RecapDescription`. The recap branch also composes `TutorialFirstBetRecapComponent` from the step's `recapViewState`. The `EvtaVioStep` branch falls through to `this.exhaustive`. Names like `TutorialStep.NoneStep` and `TutorialStep.SlipStep.RecapStep` say "step" twice. Meanwhile the view model imports `StepViewState.GalsaVexStep.*` and `SelectionDescription` takes `TutorialViewState.Description`, so the same concept has several names.

I'll settle on `TutorialStep` as the single sealed hierarchy and drop the redundant suffix on its cases. `NoneStep` becomes `None`, and the `SlipStep` children become `Selection`, `Keyboard` and `Recap`. `EvtaVioAccessStep` and `EvtaVioStep` become `EvtaVioAccess` and `EvtaVio`. `SelectionStep` keeps its name, and so does `BannerStep`, which the view model still imports. `SlipStep` stays as the grouping, and `GalsaVexDescription` still receives the step typed as `TutorialStep.SlipStep`.

In the view model I'll import the new names with aliases (`Keyboard as KeyboardStep`, `Selection as SlipSelectionStep`, `EvtaVioAccess as EvtaVioAccessStep`). That keeps its body readable without touching every reference. Its own signatures, such as `updateViewStateDelayed`'s lambda types, still move to `TutorialStep`. `SelectionDescription` switches to `TutorialStep.SelectionStep`, and `KeyboardDescription` and `RecapDescription` get the renamed parameter types. The explicit casts inside each branch stay, only retyped. Dropping them in favour of smart casts is a separate question and probably depends on how `stepViewState` is declared.

The main risk is the `when` losing a case. Every subtype must still have a branch, and `EvtaVio` must still hit `exhaustive`, so the compiler keeps flagging missing cases. Other files in the feature probably still use the old names and need a look. This is a pure rename, so the main check is that everything compiles. A test should also pin that each step still shows its matching description, and that the recap step still shows the recap component alongside it.